The batch-subscribe screen builds its "dedicated premium" tip on a highlight API whose names are opaque: single-letter fields, a mysteriously named constraint builder, and mask setters with an internal-looking suffix. The fragment also overrides initView. Nobody can tell from this code where the tip sits or what the flags do, and it drifts from the readable highlight API that other screens, such as the wallet balance tip, now use. The screen should use that readable API. The tip must still appear above and end-aligned with the dedicated-tips view, with the mask behaving as it does today.

Today the fragment creates a parameter with b_2(). It sets field a to the id R.id.subscribe_dedicated_tips and field c to the layout R.layout.pop_dedicate_premium_tips_top. It fills j from a_2.b_2.a.a(a_2.c_2.a) and sets i to c_2(0, 0, dp(-14), dp(2), 3). It adds the parameter only when highlight.g is false, calls the two suffixed setters on highlight.f, and then calls highlight.c(). I can only infer the meaning of each piece from how it is used. The meaning of the trailing 3 in c_2 is unclear.

I am moving this onto the named API that the wallet screen uses, rather than wrapping the old calls behind helpers. HighlightParameter takes highlightView and tipsView. I take the view straight from mBinding.subscribeDedicatedTips instead of passing an id. I inflate the tip layout with the fragment's layoutInflater. With a null parent, any root layout params in that XML are ignored, so I need to check the tip still sizes correctly. The placement becomes Constraints.BottomToTopOfHighlight + Constraints.EndToEndOfHighlight, with MarginOffset(end = dp(-14), bottom = dp(2)). Those values match the old c_2 arguments as I read them. The guard becomes isShowing, the list goes into highlightParameters, and the mask calls become maskContainer.setEnableHighlight(false) and setInterceptBackPressed(true), followed by show(). The base class hook also needs renaming to initViews. Other subclasses probably need the same rename, which still needs a look.

The block now reads mBinding when it runs, so the binding must exist at that point. A test should check three things. First, the tip renders above the dedicated-tips view, end-aligned, with the 14dp and 2dp offsets. Second, back is intercepted while it shows. Third, calling the method while a highlight is already showing adds no second parameter list.